The view binding classes look up their view ids and the data-binding tag through `R.id_2` and not the project's standard `R.id` resource class. These references should point at `R.id` so the bindings resolve against the real generated ids and stay consistent across every binding class.

Right now `WebViewBindingImpl` fills `sViewsWithIds` with entries keyed by `R.id_2.toolbar`, `R.id_2.toolbar_title`, `R.id_2.ib_menu`, `R.id_2.ib_forward` and `R.id_2.web_view_parent`. In its constructor it tags the root with `R.id_2.dataBinding`. It is unclear why the nested class is named `id_2`. The layouts and the binding lookup probably expect the ordinary `R.id` constants, so the binding should use those. The tag matters most, because whatever later reads the root's tag to find this binding has to use the same key. If the two keys differ, the lookup quietly finds nothing.

I will switch each of these references to `R.id` and change nothing else. The slot numbers 1 to 5, the casts, `setTag(null)` on `bindings[0]`, and the final `d0()` call stay as they are. Putting a compatibility alias into `R` would keep the odd name around. The same swap has to happen in the other binding classes: `UserProfileBinding`, `IllustImageBinding`, `TagItemBindingImpl`, `LoginBindingImpl` and the rest. A test should inflate each binding and check that the root's `R.id.dataBinding` tag returns that binding instance.